Several screens, including profile management, navigate to the connected-group start destination directly during composition while the device link is down. Every recomposition in that state fires the navigation again, so the same route is pushed repeatedly. The profile export has the same problem. It writes the JSON file into Downloads during composition, so a recomposition after the result is known writes another copy. On newer Android versions, a failed open or write can also leave a hidden pending Downloads entry behind, with no failure reported. Navigation should happen once per disconnect. The export should be written once, and a failure should show the failure dialog and leave no stray entry.

Today, when `commandSender.isConnected` collects to false, the disconnected replace group remembers the nav-options callback and then calls `navController.navigate("connected-group/0", ...)` directly in the composable body. Composition is not a one-shot event. Any state read in this scope that changes, and any parent recomposition, reruns that call. The existing comment even says so: it navigates on every composition in which the flag is false. The same pattern appears in the status, transmission setup, tap setup and lock management screens, so I want one shape of fix applied to all of them.

For navigation, I'll move the call into a launched effect keyed on `Unit` inside the disconnected group. The effect starts when that group enters the composition and does not restart on recomposition. Because the replace groups use distinct keys, flipping to connected removes the group and disposes the effect. A later disconnect re-enters the group and navigates once again, which is the behaviour I want. I considered a remembered "already navigated" boolean, but it would still navigate mid-composition, and an effect is the idiomatic place for side effects. I capture the remembered callback in a local first, so the lambda uses the same instance. The group comments get updated to describe the new behaviour.

The export path has the same root cause. On API 29 and up it inserts into `MediaStore.Downloads`, writes, clears `is_pending` and sets `saveResultState`. Below 29 it writes into the public Downloads directory. Neither branch checks whether a result already exists. Setting `saveResultState` is what shows the dialog, and that itself triggers another composition, which writes again. I'll guard both branches on `saveResultState.getValue() == null`. The API check becomes `null && SDK >= 29`, and the old `else` becomes `else if (null)`. When a result exists on API 29+, the first condition is false and the second is also false, so nothing is written and only the dialog shows. Wrapping this in an effect would be cleaner, but it would reshape more of this long function. The null guard keeps the existing flow and fixes the repeat.

The second export issue is failure handling on API 29+. `openOutputStream`, `write` and `update` can throw, and today that escapes the composable. The row inserted with the pending flag set is then left behind. I'll put the open, write, close and update in a try. On an `Exception`, I delete the uri and leave `updatedRows` null, so `saveResultState` becomes false and the failure dialog appears. The inner rethrow-and-closeFinally handling stays, so the stream is closed once before the error reaches the outer catch. A null uri already yields failure. A `Throwable` that is not an `Exception` still propagates, and I'm leaving that as is. I still need to look at whether the pre-29 branch's own try covers its failures in the same way.

Edge cases include a null stream from `openOutputStream`. In that case nothing is written, yet `update` still runs and may report one row. That is existing behaviour and worth a look later. If the delete in the catch itself throws, the error still escapes.

Tests should pin down these behaviours. A disconnected screen forced to recompose several times calls navigate exactly once. Reconnecting and then disconnecting navigates again. After an export, a recomposition does not call insert or write again. A throwing `openOutputStream` or write leads to delete on the uri, a false result and the failure dialog.